Tidy up NonRecurBizDataValidator without changing how it behaves. The private check on saved values is misspelled as checkSavaValue, which makes it harder to search for and read. The min/max range check holds one null flag in a boxed Boolean while its twin uses a primitive boolean. The salary-file query helper also stores its result in a temporary variable only to return it. The goal is clearer, more consistent code with the same validation results and messages. This matches similar small cleanups going on in the other validators.

Today the validator checks each row and calls checkSavaValue with the entity, the data object, the person name and the business item name. That name is a typo for "save". The method is private, so renaming it to checkSaveValue affects only its declaration and its one call site inside the validation loop. The Javadoc above it already says it validates saved data values, so the new name matches the comment.

In the range check, isMinValNull is declared as a Boolean and filled from bizItem.getBoolean("isminvalnull"). The line right next to it declares isMaxValNull as a primitive boolean from the same kind of call. Making both primitive removes needless boxing and the mismatch. It should not change behaviour. getBoolean is already assigned straight into a primitive for the max flag, so it probably returns a primitive and cannot yield null. If it did yield null, the max-flag line would already fail the same way. getSalaryFileObj builds an SWCDataServiceHelper for hsas_salaryfile and queries "id, firstbsed, payrollgroup, status". It can return that query directly instead of going through the local variable, which keeps the same fields and filters.

I am not restructuring anything beyond this. Nothing outside the class can see these methods, so no other callers need updating. Because this is pure cleanup, a test should confirm the validator still reports the same errors as before. That covers missing business items, out-of-range values with and without null min/max flags, and the salary-file lookups.